The MIDI player and the code around it use names that describe the wrong thing, which makes the remapping and seeking logic hard to follow. The table that redirects missing instruments is named as if it held channels, but it is indexed by program number and holds replacement programs. Seek and position methods call their argument "bytes" even though the value is treated as a MIDI tick. The pitch button's update helper calls its argument a "position" when it is a transpose amount. Names should match what the values really are, with no change in playback behaviour.

In MidiPlayer, `channelMap` is an int array of 128 entries. It is indexed by a program number, and each entry holds either -1, meaning no remapping, or the nearest program the loaded font actually provides. `buildChannelMap` fills it from the instrument list using `MathUtils.nearestProgram`. `setProgram`, `getMappedProgram`, the re-apply loop over `channels` and the `remapSync` callback all look up a program in it and get a program back. None of this has anything to do with MIDI channels. The name is misleading because channels are also a real concept in the same class (`MidiChannel`, `midiChannel.channel`, `channelVolumes`). A reader could easily think the array is indexed by channel number. I want to rename the field, its reset helper and the public builder to program-based names so the lookup reads as what it is.

The same mismatch shows up in the position code. `setPosition` passes its argument to `BASS_ChannelSetPosition` with `BASS_POS_MIDI_TICK`, so the value is a tick, not a byte offset. `setPositionSync` already carries a comment saying it sets a sync "at the given tick", yet its parameter is called `bytes`. `seekTo` just forwards to `setPosition`. I could change the code to take byte positions so the name became true, but that would alter what callers must pass and risk breaking seeking. The values really are ticks, so renaming the parameters to `tick` is the honest fix and leaves behaviour alone.

`buildChannelMap` and `seekTo` are public, so their callers have to follow. RecordController calls `player.buildChannelMap(player.getInstruments(-1))` and has its own `seekTo(int bytes)` that forwards to the player. I'll rename both, the latter only in its parameter name. Those are probably the only callers of the builder, but I still need to search the project for any other use of `buildChannelMap` before dropping the old name. I see no reason to keep a deprecated alias when every caller sits in the same codebase. In MainActivity, `updatePitchView(int position)` uses its argument only to build the pitch button caption, showing the number when it is non-zero. It is a transpose value, so I'll rename it to `transpose` while I'm cleaning up naming. I'll leave the caption strings around it as they are.

This has to stay a pure rename. The -1 sentinel, the 128-entry size, the nearest-program fallback and the condition in the re-apply loop must be identical afterwards. That loop calls `setProgram` when a channel has been changed, or when its original program has a mapping. The magic sync type passed to `BASS_ChannelSetSync` stays untouched; I'm only renaming the variable used for the position and user data. `positionSync` itself receives that value back, and it is still the same tick.

The edge cases are the same as before: a program that exists in the font keeps -1 and is sent unchanged, and a missing program is redirected. If the font provides no instruments at all, `nearestProgram` is fed an empty list. That behaviour does not change with this work, but it could be worth a look separately.

A test should pin down that `buildProgramMap` leaves present programs at -1 and maps absent ones to the nearest available program. It should also check that `getMappedProgram` returns the input when unmapped and the replacement otherwise. For seeking, it should confirm that the value given to `seekTo` reaches `BASS_ChannelSetPosition` unchanged with the MIDI tick mode. Beyond that, a clean build confirms that no caller still uses the old builder name.